The composable bodies in ContentLambda2 declare the node setter keys (measure policy, density, composite key hash, modifier) and the content slots handed in through `third` with types that do not match what those values really are: ComposeSetter for the setters and InfoSheet for the content. Both are plain two-argument functions. The same mismatch shows up with PositionKey and Callback2 in sibling content classes. The result does not line up with ComposeKeys or with callers such as PaddingUtils.listItem. I want these values typed as the two-argument functions they are, consistently, so the layout code builds and reads honestly.

Today ContentLambda2 switches on `kind` and draws a different body for each case. Several of these bodies emit a layout node by hand. They call `useNode`, then `Updater.set` with the measure policy, the density or locals map, and the modifier, and they write the composite key hash through `Recomposer.reuseNode` only when the composer is inserting or the remembered value differs. Most setters are first pulled from `ComposeKeys` into a local typed as ComposeSetter. Separately, cases 3, 5 and 12 cast the untyped `third` argument to InfoSheet and treat it as composable content.

The names ComposeSetter and InfoSheet are unclear, and neither says what the value is. A setter key in this pattern takes a node and a value, and a content slot takes a composer and a changed-flags int. Both are two-argument functions. Sibling classes such as DebtCardContent, ValueSummaryContent, PriceSummaryContent2, ProfitCardContent and BillingScreenLambda have the same problem under the names PositionKey and Callback2. So the same ComposeKeys fields end up declared under different wrapper types depending on the file. PaddingUtils.listItem takes InfoSheet but passes the content straight on to SmallWidgetsKt.AppListItem, which probably expects a plain function. None of these names fits the real contract, so I want to type them honestly.

I'll use kotlin's Function2 throughout. It is the interface the ComposeKeys fields and the content lambdas most likely implement, and it is what the Compose runtime calls into. One option would be to keep a named wrapper and make it extend Function2, but that keeps a confusing name and one more type to keep in sync across every content class. Another would be to drop the local variables and pass `ComposeKeys.setX` inline, as some branches already do for measure policy and density. That would work, but I'd rather keep the local-then-use shape these blocks already have, so that only the declared type changes. Using the raw Function2 type rather than a parameterized one matches how the surrounding code handles `first`, `second` and `third` as raw objects. It adds no generic noise to already dense code.

This is a type change only. The behaviour should stay the same. The insert-or-differs guard around the key hash write stays as it is, and the same setter objects reach `Updater.set` and `reuseNode` in the same order. The one real risk is the casts: `(Function2) third` fails at runtime if a caller for kind 3, 5 or 12 passes something that is not a function. I need to check every place that builds a ContentLambda2 with those kinds. `Updater.set`, `Recomposer.reuseNode`, and the equivalent helpers in the other files (`setNodeKey`, `applyCompositeKeyHash`, `updateCompositeKeyHash`) must accept a Function2 parameter. If any still takes ComposeSetter or PositionKey, compilation breaks there, and that signature needs adjusting too.

Alongside this file I have to add the Function2 import wherever it is newly used. PaddingUtils.listItem must take Function2 so that case 5 still resolves. The sibling content classes get the same retyping of their setter locals, and ValueSummaryContent also retypes the remembered chart formatter it currently casts to Callback2. After that I'll look for any leftover references to ComposeSetter, PositionKey, InfoSheet or Callback2, to see whether those types can go away or still have users.

For testing, compiling cleanly is the first guard. Beyond that, I want a composition test that renders the row-based, column-based and top-bar bodies. It should confirm that the nodes receive their measure policy, locals, modifier and key hash on first insert, and that recomposing with an unchanged hash skips the hash write. A further case should pass a real composable lambda as `third` for kinds 3, 5 and 12 and assert that it is invoked, which pins down the cast.